The notepad earns nothing from note views today. Opening a note should show a full-screen interstitial ad, but only after the note is unlocked. A new ad should then be ready for the next opening, and an ad that fails to load should be tried again later.

Right now onItemClick in MainActivity passes the tapped note through whenUnlocked, and the callback only shows a toast with the title. I want the ad to run inside that same callback. That way a locked note that is never unlocked triggers no ad, and the password dialog is never covered by one. I'm keeping the loading logic in a shared Ads object under utils, fetched with Ads.get() in onCreate, rather than building an InterstitialAd in the activity. The shared object can preload before the first tap and keep its ad across activity recreation, and the activity only calls showInterstitial.

Tests reach into Ads by reflection, so the singleton field mAds is cleared before each test, and the current interstitialAd is read the same way. One test should pin down that after a tap, the ad that was shown is no longer loaded and a fresh loaded one has replaced it. The other should cut the network and check that the failed ad is still the same object just before 20 seconds and is replaced at 20 seconds.